The decoder in AMediaDecoder misbehaves after codec setup fails. If creating, configuring or starting the MediaCodec throws, the config that triggered the setup is still recorded as seen, and a half-built codec and callback may be left behind. Feeding the same config bytes again then never retries the setup. A later config change can also try to reconfigure a codec that does not exist. Separately, fetching input buffers by index fails on pre-Lollipop devices. A failed setup should be retried cleanly, and input buffers should work on older Android versions.

Right now, on a format change, I call canReconfigureCodec(oldFormat, newFormat) and if it returns true I only update the csd configs and call execute(), whatever state mCodec is in. Otherwise I release and rebuild the codec: createDecoderByType, onCodecCreated, a callback object picked by Utils.hasLollipop(), then configure, start, and starting the callback. Nothing catches a failure partway through. By then mConfig apparently already holds the new bytes, so if the same bytes come in again they match and the rebuild is skipped. The codec is left null or half-configured.

My fix is to wrap the rebuild in a catch for IOException and RuntimeException. The handler clears mConfig, calls releaseCodecAndCallback() to drop any partial codec and callback, and rethrows so the caller still sees the error. I'd rather rethrow than swallow it, because upstream handling probably depends on the exception. The reconfigure shortcut also needs an mCodec != null check. Otherwise, after a failed setup, a compatible format would be "reconfigured" on a codec that doesn't exist. I still need to check that releaseCodecAndCallback() copes with a null or half-started codec, since it now runs twice in the failure path.

getInputBuffer(index) calls MediaCodec.getInputBuffer, which only exists from API 21. Before Lollipop I'll read from the getInputBuffers() array, cache it in mInputBuffers, and clear() the buffer I return so it matches what the newer API gives back. The cache has to be reset whenever the codec is released or rebuilt; I need to confirm where mInputBuffers is nulled. Tests should cover: a throwing configure leaves the codec null, a retry with the same bytes rebuilds, and pre-21 buffer access returns a cleared buffer.